The push protocol packet classes still decode their strings through the older `support.text.codec.StringCodec` helper. Other parts of the codebase already use `app.text.StringDecoder`. The packets should use that shared decoder too, so there is one string-decoding utility and the old package can be dropped.

In `BatchPacket`, `decodeString` and the item parsing loop build Java strings with `new String(src, offset, size, StringCodec.decode(""))`. The charset name comes from the old helper. Classes outside the protocol package, such as `GtcIdManager`, already go through `app.text.StringDecoder`. So the project has two decoders doing the same job, and the protocol package is what keeps the older one alive.

I'll switch the import to `app.text.StringDecoder` and call its `decode` wherever `StringCodec.decode` is used. The control flow stays as it is, including the catch blocks that return "" or leave `item.value` unset. I'm calling `decode` rather than the `decodeString` that `GtcIdManager` uses, because that keeps each call site identical. I still need to confirm that `StringDecoder.decode` exists and returns the same values. The same swap has to happen in `BasePacket`, `ClientHelloPacket`, `TopicPacket`, `MessagePacket`, `ClientInfoPacket`, `StatusPacket` and any other users. A round-trip test should check that a batch item of type 1 or 4 still decodes to the same string as before.